The preference screens for spectrogram, spectrum, sound, hygrometer, thermometer and the other tools repeat the same `(Preference)` cast every time they look up a preference by key. `findPreference` already returns a `Preference`, so the cast does nothing. It clutters the code, and the IDE/lint flags it as redundant on every screen.

I'd like these lookups cleaned up across all the preference activities so they read plainly and the warnings go away. Every screen must keep its current behaviour: the same keys, the same click handlers, and the same reliance on each key existing in its XML.

In PreferencesSpectrogram's onCreate, the code loads R.xml.preferencesspectrogram and then, for each of "aboutus", "rate_app", "email_developer", "community", "website", "twitt" and "privacypolicy", does the same three things: calls findPreference, casts the result to Preference, and attaches an OnPreferenceClickListener. PreferenceActivity.findPreference is declared to return Preference. The cast is therefore an upcast to the type the value already has. It changes nothing at runtime and only produces redundant-cast warnings.

I'm removing the cast at each call site and keeping the declared local type as Preference. I considered a small helper that takes a key and a listener, since the pattern is so repetitive. That would reshape every screen, though, and make the change harder to review. Plain cast removal is mechanical and stays local to each line.

Null handling is worth checking. Removing the cast doesn't add or remove any null checks. The comment above addPreferencesFromResource already warns that a key missing from the XML gives null and makes the next call throw, and that stays exactly as it is. I must not alter any key string while editing these lines.

The same cleanup applies to the sibling activities: PreferencesSpectrum, PreferencesSound (including "calibratesound"), PreferencesHygrometer (which reuses a single myPref variable), PreferencesThermometer, and probably other preference screens that follow the same template. Each of them needs the same treatment.

A few spots need a closer look. Any place where the cast is to a subclass, such as a ListPreference or CheckBoxPreference, is not redundant and has to stay. Any lookup that goes through a different findPreference, for example on a PreferenceFragment, probably also returns Preference, but I should confirm that before touching it.

As for testing, behaviour should be identical. The best check is a compile with the redundant-cast warnings gone, plus opening each preference screen to confirm it loads without a NullPointerException and that the click handlers still fire.